PullListView keeps private flags that only shadow state the list already holds: whether the footer has been added, and whether pull-load is enabled. The footer is added only once, and setting pull-load on or off still shows or hides the footer as before. Behaviour must stay the same; this is a tidy-up so that the fields cannot drift from the list's real state.

Right now setAdapter uses mIsFooterReady to make sure mFooterView is added only once. setPullLoadEnable saves its argument into mEnablePullLoad and then reads the field straight back. Neither flag adds anything. ListView already knows how many footers it has, so I can check getFooterViewsCount() == 0 in setAdapter. In setPullLoadEnable I can test `enable` directly. Before I drop mEnablePullLoad I still need to search the rest of the class for other reads of it, for example in touch handling. The footer check is safe only if nothing else adds its own footer before setAdapter runs. If something did, the count would be non-zero and our footer would never be added.

I am also dropping the null guard in getVisibleHeight. It is only valid if mHeaderView always has layout params by the time this is called. I expect the constructor's setup to assign them, but I will check that. A test should call setAdapter twice and then assert there is exactly one footer. It should also check that enabling and disabling pull-load sets the footer content's visibility and click listener correctly.